The signed-in driver test base sets up its session on its own. It logs in with the driver01 password, fetches users/self, and writes the token, user id, organization and login flag into mmkv. It then starts MainActivity from a raw Intent. Other main-screen tests already sign in and open the main screen through a shared test helper, so this base class duplicates that work and can drift from it. The signed-in find-tab tests should reach the main screen exactly the way the other main-screen tests do, with only the driver-detail step still done here.

Right now setUp starts the stub backend and then, inside runBlocking, does everything LoginActivity would do. It calls Repository.accountLogin with an RSA-encrypted password and stores ACCESS_TOKEN_MK. It calls getUserId and stores mmkv_userId and mmkv_organizationId, sets ValueKey.ORGANIZATION_ID, and marks mmkv_isLogin. Then it loads the driver detail the way MainActivity would. openMainTab later starts MainActivity with Screens.start on a bare Intent. The activity tests already use MainShell.signIn() and MainShell.open(), so this class keeps a second copy of the same login sequence. If the real login adds or renames a key, the two copies diverge.

I'll have setUp call MainShell.signIn() right after the backend URL property is set. It has to come after that point so the helper talks to this backend. I keep the runBlocking block only for getDriverDetail and the driver-code writes, since that part is what MainActivity stores and is specific to these tests. openMainTab then takes the activity from MainShell.open().get() instead of building an Intent. That lets me drop the Intent, ValueKey, MainActivity and RSAUtils imports.

One consequence is that the main screen opened through the shell probably keeps the task tab's pages laid out next to the find tab. Lookups over the whole decor view could then hit the wrong list or refresh layout. The find-tab tests need to scope their searches to the FindFragment's view. The hall test should also pin the 10-row first page, then 11 rows after loading more, with "No More Data" shown.